In the campaign poll send flow, a couple of local names are hard to read. The JSON object built from the post and quiz is called `objJSON1`, which sits right beside a string named `objJSON`. The dialog constructor's context parameter is called `mcContext`. Both slow down anyone maintaining this code. The names should say what each thing is, and behaviour must not change.

Today the send path turns `post` into a Gson tree and stores it in a `JsonObject` named `objJSON1`. It adds the serialized `quiz` under the "quiz" key, then serializes the result into the string `objJSON`. The two names differ only by a trailing digit, so it is easy to pass the wrong one. I'll rename the object to `campaignJson`, since it is the campaign payload. I'll leave `objJSON` alone because it is probably used further down in the offline storage and network branches, and renaming it would touch more code than needed. The Gson setup stays exactly as it is, with HTML escaping disabled and nulls serialized.

In `MyDialogFragment`, the constructor parameter `mcContext` gets renamed to `context`. It is assigned with `this.context = context`, so the field and the parameter stay distinct. Both renames are local to their scopes, so nothing outside the method or the constructor needs to change. The main thing a test or review should confirm is that the JSON output sent or stored is byte-for-byte the same as before.